Toast calls across the app's activities pass the duration to ToastUtil.makeText as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. In AddHospital, and in the other screens that use the same pattern, every toast should state its duration with Android's named short or long constants. How long each message stays on screen must not change; the point is to make the intent readable and consistent everywhere.

AddHospital calls ToastUtil.makeText in several places with a raw integer duration. The image-limit message, shown in place of opening either picker path when the image limit is reached, passes 1. The server "message" fallbacks in the two response handlers, and the "no image selected" notice in the result handling, pass 0. These are the same values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG leaves behaviour the same and only makes the meaning plain. The constants need the android.widget.Toast import, which this file lacks today.

I could instead change ToastUtil to take an enum or a boolean, or add separate short and long helpers. That would spread the change to every caller and to ToastUtil's signature, for no real gain. The framework constants already say what is meant, and callers already know them. ToastUtil probably passes the int straight through to Toast.makeText, but I still need to confirm that it does not treat 0 and 1 in some special way.

The same substitution belongs in UploadActivity, AddPrescription, CalendarSetting and every other activity that uses the literal form. Each gets its own Toast import, and each keeps its existing mapping: 1 becomes LONG and 0 becomes SHORT. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should turn up any I miss. No test is really needed for a constant substitution. At most, a check that ToastUtil receives exactly the values it got before would pin down that no duration changed by mistake.